The inventory count scheme audit helper only has tests for the basic path that turns stock balances into count bills. Several other behaviours that users rely on have no tests. These are: a zero default count value that also counts zero-stock rows, balances taken as of the scheme's end date, serial-number sub-entries, the guard messages that refuse an audit, and schemes that create a bill even when there is no stock. Please add tests that fix each of these outcomes, so that later changes to the helper cannot silently break them.

The test class already sets up warehouses and stock balances, builds a scheme through its scheme helper, and runs InvCountSchemeServiceHelper.handleLogic. It then reads the resulting count bills back as compact strings through bills(). The existing cases assert grouping and quantities for the plain invacc source. The other branches of handleLogic are untested: the defaultvalue and countzeroinv flags, the enddateinvacc source with a filter, countsn, isnoinvcount, and the early KDBizException checks. The work is test-only and stays inside this class.

For the zero default, I create one balance with quantity 5 and one with 0, set defaultvalue to "0" and countzeroinv to true, and limit the scheme to warehouse 11. I do the limiting by inserting a row into t_im_invcountscheme_wh. Because that row goes in through raw SQL, the in-memory scheme would not see it. So I save the scheme with SaveServiceHelper first and pass handleLogic a copy reloaded with BusinessDataServiceHelper.loadSingle. I don't hand-build the entry collection, because the reload reads the scheme the same way production code does. The assertion checks that the 5-unit row comes out as 0/0/5/0/5 and that the zero-stock row still appears, as 0/0/0/0/0.

For the end date, I need rows in t_im_inv_realbalance_sp with business times on either side of the end day. A small private helper that inserts one source row with the key, warehouse, material, quantity and time keeps this short. For material 201 there is a +5 and a -2 on or before 2024-03-10 and a +7 on 2024-03-11. For 202 there is one row. The filterstring_tag limits the scheme to material 201, so the expected single bill row is 3/3/0/0/3. That proves the later row is excluded and the filter applies. I also read finvaccdate from t_im_invcountbill and compare it with at("2024-03-10T15:00:00"). I still need to look at the scheme helper to confirm that this is the end date it sets.

For serial numbers, I link balance 501 to a move track. Through t_bd_snmovetrack_rel, that track points to three serial main files with statuses B, C and A. With countsn on, the sub-entry should contain SN1 and SN2 only, and both should carry entry seq 1, material 201, warehouse 11 and lot L1. SN3 with status A is left out. I order the rows by fsn so the expected string does not depend on insert order.

The refusals go into one test. Each call is wrapped so that a missing exception fails with fail(), which needs a new static import. The message is matched with startsWith, because the text may carry a suffix. The order matters. A snapshot source and a scheme with no balances are refused first. Next comes an empty split-rule row, here an empty group field. Only after a balance exists do I delete t_bas_billtype to reach the bill-type message, and then t_im_warehousesetup to reach the "no initialised warehouse" message. At the end I assert that no bill was written by any refused call.

Finally, with isnoinvcount set and no balances at all, handleLogic should still produce exactly one bill with an empty entry, rendered as "[ A 9 77:]". The tests should pin down these outcomes as they stand. They should not assume anything about the helper's internals beyond what the tables show.